The fade-transition guards in BaseActivity compare the SDK level against a bare number 4, so readers have to work out that this means "API 5 or newer". The check should say which Android release it stands for. Behaviour must not change. Transitions still apply only in the plugin flavor, on API 5 and up.

In two places, the code that finishes with a fade-out and startActivityForResultFadeIn guard overridePendingTransition. The guard is android.os.Build.VERSION.SDK_INT > 4 combined with GlobalDebugHelper.isPluginFlavor. The comment above the first guard explains that the call needs API 5 or higher, but the literal 4 hides which release that is, and the two copies could drift apart. Build.VERSION_CODES.DONUT is API level 4, so comparing SDK_INT > DONUT keeps exactly the same bound while naming it. I keep the strict greater-than rather than switching to >= ECLAIR. Replacing only the number is the smallest edit, and it cannot change the comparison by accident.

Both guards have to change together so they stay in step. The isPluginFlavor half and the fadein/fadeout arguments stay untouched. The constant is inlined at compile time, so it causes no runtime difference. A test would probably check that the transition is applied only when the SDK is above 4 and the plugin flavor is active, and skipped when either condition fails.